On the payment choice screen, when the server's payment response cannot be parsed as JSON, the user sees nothing at all and is left unsure whether they paid. They should get a clear message, either that payment failed or that the result is still being confirmed.

In PayChooseActivity, the payment flows wrap response handling in a JSONException catch that only calls e.printStackTrace(). That catch sits inside an outer IOException catch. If the body comes back malformed or with unexpected fields, parsing throws and the exception is swallowed. No UI feedback follows, so the screen looks frozen. The fix is small and local: call showLongToast in each of these JSONException catch blocks, using the activity's existing toast helper instead of inventing a new error path.

The message depends on where in the flow the parse fails. In the two order or initiation paths, a parse failure means the payment never went through, so I show "支付失败". In the result-query path, the payment may already have succeeded and only the status check broke, so I show "支付结果确认中" rather than falsely report failure. The IOException branches stay as they are. One thing I still need to check is whether these catches run on a background thread. If so, showLongToast has to post to the UI thread.